When a web page opens a deep link for an external sign-in provider, any error from the external-system call goes to the reachability service instead of the app's usual error handling. Reachability listeners now take typed service lists, so these errors need a proper error sink.

In WebViewerFragment, the deep-link branch looks up the provider with getExternalSystem(provider) and calls x with a DeepLinkCallback for success and ReachabilityService.instance for errors. That only worked because the reachability subscriptions accepted a raw Object. The reachability type is becoming ServiceReachability, and listeners such as ReachabilityListener and ScanResultConsumer now take List<Service>. Once that happens, the reachability object cannot take a Throwable. The old wiring was wrong in any case: a failed external lookup would probably have set off an availability refresh instead of being reported.

I don't want to write a one-off lambda here. I'd rather pass the shared ERROR_CONSUMER from functions.ErrorConsumers, so this failure path behaves like the others in the app. The success path with DeepLinkCallback and the early return true stay the same. I still need to check any other callers that pass the reachability instance as an error consumer. A test should make the external-system call fail and confirm the error reaches the shared consumer without touching reachability. It should also confirm that the deep link still resolves through DeepLinkCallback.